In the cash-register editor, a row clicked inside the A5 editor is always sent to the standard `CassaEditorActivityEdit`, never to the editor actually showing it. Clicks should reach the right editor. The standard editor's fields for pending floating-tool changes and the tools adapter also have unclear names.

Today `saveFloatingTools` checks whether `tempStringArrayToolList` is empty. If not, it walks the map and opens and closes one `DbManager` per entry to call `updateFloatingByIndex`. It calls `customAdapterTools.notifyDataSetChanged()` after each write. The name `tempStringArrayToolList` is misleading because the field is a map from index to `KeepUpTools.TOOLSID`, not a string array. Since row-click routing is changing to cover `CassaEditorActivityEditA5`, I want the two editors' fields to read clearly. So I rename the map to `pendingToolChanges` and the adapter to `toolsAdapter`.

The rename is purely mechanical. The empty check, the per-entry loop and the per-write refresh all stay as they are, so I rename and change nothing in the logic. Every other use of the old names in this class, and anything outside it that touches them, probably needs updating in the same step.

A test should pin down three things. Each pending entry still reaches `updateFloatingByIndex` with its key and value. The adapter refreshes after the writes. A row click inside the A5 editor calls that editor's `addArticolo`, not the standard one.